When a cached image fails to decode, or decoding throws, the file stream opened on the saved download in the case-1 branch of NetworkDrawable's handler is never closed. Repeated failures can leak file handles. The stream should be released on every path, success or failure.

Right now the handler's case 1 opens a FileInputStream on the saved path, decodes it with BitmapFactory.decodeStream, posts either STATE_ERROR or STATE_SURRESS, and only then calls fis.close() at the end of the try block. If decodeStream or building the drawable throws, control jumps to the catch block, which posts STATE_ERROR and prints the trace. The close is skipped, so the descriptor stays open until garbage collection, if ever. Since the stream is declared inside the try, the catch cannot reach it either.

I'll hoist fis to a null-initialised local before the try and close it in a finally block. The close gets its own try/catch so a failing close only prints a trace and does not change the result already posted. The null check covers the case where the FileInputStream constructor itself throws, for example a missing file. I'm choosing this over try-with-resources because I'm not sure the project's minimum language or API level supports it; that still needs a check. The posting logic and the later cancelDownloadTaskByUrl call stay as they are. A test should feed in a corrupt or missing file and confirm that STATE_ERROR is still posted and that no stream is left open.